Two things go wrong with DRM when an app supplies its own content protection integration. First, when the device's key request carries no default URL, the license request has nowhere to go and fails, even though the source's DRM configuration names a license URL. Such requests should go to that configured URL. Second, an integration that rewrites a certificate or license response may have its answer silently replaced by the raw server body, depending on timing. Whatever the integration hands back must be the result. Without both fixes, custom license flows break unpredictably.

Today `LicenseDrmCallback` builds its `Request` straight from `keyRequest.getDefaultUrl()`. When the device supplies no URL, that value is null or empty, and `sendRequest` then calls `new URL(request.getUrl())`. That call can only fail, so the key request errors out. The callback also has no other URL to use, because its constructor receives only the `ContentProtectionIntegration`. I will give it the configured license URL as a second constructor argument and fall back to it when the default URL is null or empty. A non-empty device URL still wins. The integration can still change the URL in `onLicenseRequest`, because the fallback only sets the starting value of the `Request`.

The second problem sits in both the certificate path and the license path. After handing the response to `onCertificateResponse` or `onLicenseResponse`, the code also calls `resultHolder.setResult(response.getBody())`. The existing comments admit that which value wins depends on `ResultHolder` and on when the integration answers. An integration that answers synchronously with a transformed body may be overwritten by the raw body. One that answers later may lose the race entirely. The default methods of `ContentProtectionIntegration` already respond with `response.getBody()`, so dropping the extra `setResult` costs nothing for integrations that don't override them. I'll delete it in both places and keep the `IOException` handling that reports errors to the holder. Apart from an `IOException`, the callback's respond or error is then the only thing that fills the result. An integration that never calls back will probably leave the holder waiting, which is how a contract built on callbacks should behave.

While I'm in `sendRequest`, I'll move it off `HttpConnection` onto `HttpRequest`, which `BaseDrmCallback` also uses. That gives one HTTP helper with one vocabulary: `connect`, `writeRequestBody`, `readResponseBody`, `getResponseMessage` and `disconnect`. `BaseDrmCallback` is being renamed from open/writeBody/readResponse/close to match. The status text for `HttpResponse` now comes from `getResponseMessage`. My understanding is that for a non-2xx status the helper returns the response with an empty body rather than throwing, and only I/O failures throw. That needs confirming in `HttpRequest` itself. I'll state it in the javadoc so integrations know to check `getStatus()`. The connection is still disconnected in the `finally` block, and the request headers are still passed along as the response headers.

Every place that constructs `LicenseDrmCallback` has to pass the license URL now. That is probably wherever the key system configuration is turned into a callback, next to how `WidevineDrmCallback.create` receives its license URL, and it still needs a look. Any other users of `HttpConnection` also need checking, so I know whether that class can go.

Tests should cover several cases. A key request with a null default URL, and one with an empty default URL, should both be sent to the configured license URL, while a non-empty default URL is used unchanged. An integration that returns a modified license body should yield exactly that body from `executeKeyRequest`, whether it responds synchronously or later. The same should hold for the certificate path. An integration error should surface as an exception, and a non-2xx server reply should reach the integration with its status and an empty body.